The outlined button on the account screen that opens the account-deletion dialog uses a generic "delete" label, which is ambiguous about what gets deleted. It should clearly state that it deletes the user's own account, so nobody taps it by mistake.

Right now the outlined button is built by calling l1_2.i with onShowDialog as its click handler, fillWidth as its modifier and outlinedColors for its styling. Its content is the composable lambda AccountComposableSingletons.deleteButton. Tapping it shows the confirmation dialog, which is composed only while dialogVisibleState is true. The behaviour is fine. The problem is the label: "delete" on its own does not say that the whole account goes away.

The smallest fix is to point the button content at a separate singleton lambda, deleteMyAccountButton, whose text says "Delete my account". I will keep every other argument the same: the handler, the colors, the flag values 805306422 and 492, and the trailing spacer. That way the layout and the dialog flow do not change.

Outside this file, I still have to add deleteMyAccountButton to AccountComposableSingletons along with its string resource. I also need to check whether deleteButton is used anywhere else before I remove or rename it.

A UI test should find the button by its new text, tap it, and confirm that the deletion dialog appears.